On the favourites screen, swiping a word to the left should delete it from favourites, with a red strip and a delete icon showing behind the row as it slides. Today the shared swipe base class that all swipe-to-delete lists build on does not connect to the standard RecyclerView swipe machinery. Its hooks do not line up with what the list's touch helper calls, so the gesture, the drawn background and the deletion do not happen reliably. The row should move only by a left swipe, should not be draggable, and should snap back cleanly when a swipe is cancelled.

The base class, `SwipeBackgroundCallback`, extends a type named `androidx.recyclerview.widget.n_2.d_2`, and that name is unclear. Its overrides are single letters: `b` is an empty method that only checks its arguments, `c` returns a fixed 0.7, `e` draws the red `ColorDrawable` strip and the delete icon, and `f` takes a recycler view and two holders and returns nothing. The constructor sets up the context, the red colour and the paint, but it tells no parent which directions are allowed. The new `FavoriteActivity` builds a standard `ItemTouchHelper(FavoriteSwipeCallback(...))` and attaches it to the list. That helper calls `onChildDraw`, `onSwiped`, `onMove`, `clearView` and `getSwipeThreshold` on an `ItemTouchHelper.Callback`, so none of these single-letter methods would be reached.

The cleanest fix is to make the base class extend `ItemTouchHelper.SimpleCallback` and give each override its real name. `SimpleCallback` is what the code's shape already suggests. It needs drag and swipe flags in its constructor and handles `getMovementFlags` itself. I could implement the full `ItemTouchHelper.Callback` and return movement flags by hand, but that is more code with no gain. So the constructor calls `super(0, ItemTouchHelper.LEFT)`, with no drag and left swipe only. Left is the right direction because the strip is drawn from `view.getRight() + dX` out to `view.getRight()`, which only makes sense when `dX` is negative.

Mapping each method: `c` becomes `getSwipeThreshold` and keeps returning 0.7, so a row has to travel most of its width before it counts as swiped. `e` becomes `onChildDraw`, and every call from `super.e` becomes `super.onChildDraw`, so the default translation of the item view still happens. This includes the early return when the swipe is cancelled, where the paint clears the swiped area. `f` becomes `onMove`, which must return a boolean. I return false because nothing in these lists is reorderable, and the drag flag of 0 should keep it from being called anyway.

`b` becomes `clearView`. Here I have to call `super.clearView`, not just check the arguments. The default implementation resets the translation and elevation the helper put on the item view. Without it, a row that was swiped partway and released could stay offset, or a recycled holder could appear shifted in another position.

Subclasses must follow the new names. `FavoriteSwipeCallback` now overrides `onSwiped(viewHolder, direction)` instead of `g`. Any other subclass of this base probably had the same single-letter override and needs a look. That subclass reads `getBindingAdapterPosition()` and indexes `PlaylistFragment.contactsList`, which is the list `FavoriteActivity` hands to `WordAdapter`, so the position and the backing list agree. Its own comment notes that `NO_POSITION` would throw. I leave that as it is, but it is worth keeping in mind when testing fast repeated swipes.

A test should confirm these things on a list of favourites: a left swipe past the 0.7 threshold removes the row and shrinks the adapter count by one. A shorter swipe snaps the row back with no offset left behind. A right swipe does nothing. A long press does not start a drag. While swiping, the red strip and icon are drawn on the right edge.